In PersonRoleServlet, the local variable holding the RightShortCutRoleRelSearchDAO is named `ositionDAO`. The name looks truncated and tells the reader nothing about what it searches. Give it a name that describes the shortcut-role lookup, so the code is easier to read and maintain, with no change in behaviour.

The servlet gets a connection from the ResourceOne data source and wraps it in a DAOFactory. It then creates a RightShortCutRoleRelSearchDAO and registers it with the factory. It sets the person uuid on the DAO. When accountType is 2, it also sets a where clause that restricts RO_ROLE.SYSID to the current subSystemId. Finally it calls factory.find with a RightShortcutRoleRelVO. The variable carrying the DAO through all of this is called `ositionDAO`. That is unclear and reads like a leftover position DAO, which misleads anyone tracing the role query.

I am renaming it to `shortcutRoleDAO` to match the class it holds. I am not touching `positionlist` or the surrounding logic, to keep this a pure rename. The variable is local, so only its uses in this method change: the setDAO call, setPersonuuid and setWhereClause. Behaviour is identical, so no new test is needed beyond the file still compiling and the existing role lookup returning the same results.